The student list misbehaves in several ways. Coming back to the screen rebuilds the list but asks for whatever page was last loaded, not the first page, so rows go missing. When a page load fails, the pull-to-refresh spinner keeps spinning, and the next pull skips the page that failed. While the delete confirmation is open, any redraw of the list can stack a second copy of it. If deleting a contact fails on the server, the row stays gone from the list anyway. The list should always start from page one, recover cleanly from failed loads, show one prompt at a time, and put back a row whose deletion failed. The tutor screen's list has the same prompt and delete problems.

Right now `onStart` calls `initView` and `initData` every time the fragment starts. `initView` builds a fresh list and adapter. `initData` shows the progress dialog and calls `requstChatDatas`, but it never touches `mPageNo`. If the user has paged forward and then comes back, the empty list gets filled with a later page, and the first pages never appear. The fix is to set `mPageNo` to 1 in `initData` right before the request. I'll also correct the `onStart` comment so it says page 1 is requested.

Both failure callbacks in the data listener only dismiss `mPgDialog`. They never call `onRefreshComplete` on `mPullListView`, so a failed pull leaves its indicator running. The page counter is probably advanced before a load-more request, and it stays advanced after a failure, so the next pull asks for the page after the one that failed. In `onException` and `onApiError` I'll call `mPullListView.onRefreshComplete()` and then step `mPageNo` back by one, but only when it is greater than 1. That guard keeps a failed first-page load at 1 instead of dropping it to 0. Rows already loaded stay where they are. I still need to check how the success path ends the refresh, to be sure both paths end the same way.

The delete prompt is built inside `getView` whenever `currentPosition == position`. Any `notifyDataSetChanged` or scroll that redraws that row while the dialog is open builds another `AlertDialog`. Resetting `currentPosition` earlier is not an option, because the buttons need it. Moving the prompt out of `getView` would be a bigger restructure. The smallest fix is an adapter field, `mPromptShowing`. It is set just before showing, and cleared in an `OnDismissListener` on the dialog returned by `builder.show()`. The `getView` check then also requires that no prompt is already showing. Clearing the flag on dismiss rather than inside each button covers every way the dialog can close.

For the delete itself, the confirm handler removes the row at `currentPosition` and then sets `currentPosition` to -1 before sending the request. Any rollback therefore has to capture the index first, so I'll copy it into a final `removedIndex` and remove at that index. In both error callbacks I'll re-add `contact`, which was already captured when the row was drawn, and call `ChatListAdapter.this.notifyDataSetChanged()`. The list can shrink while the request is in flight, so the insert index is `Math.min(removedIndex, mList.list.size())`, which avoids an out-of-bounds add. If a refresh swaps in a new `mList` before the failure arrives, the row would be re-added to the new list. That is probably rare, but it is worth keeping in mind.

The tutor screen's fragment has the same inner `ChatListAdapter` pattern, with the same `getView` prompt and the same remove-then-request flow. It gets the same prompt flag, dismiss listener and rollback, and its comments need updating so they say the error callbacks put the row back.

Tests should pin down several things. Restarting the fragment after paging requests page 1. A failed load-more stops the refresh indicator and brings the page counter back down, while a failed first page leaves it at 1. A failed delete restores the contact at its old position, or at the end if the list has shrunk. Forcing redraws while the prompt is open never creates a second dialog. After the prompt is dismissed, a new long-press can raise it again.